The value classes use an opaque helper, l_2, for their field-by-field equality checks and constructor null checks. Call sites like l_2.a(...) or l_2.f("id", id) don't say what they do. This makes equals logic hard to read and review. These classes should use the standard, self-describing Kotlin intrinsics for null-safe equality and parameter null checks. Equality results and null-check behaviour should stay the same.

In MediaSortValues, equals casts the other object and then chains l_2.a over all six fields: mediaId, title, year, rating, firstAddedAt and lastAddedAt. Reading the chain, l_2.a is plainly a null-safe two-argument equality, but the name gives no hint of that. Other classes use the same helper's f for null checks, with the name first and the value second. Their packages differ too: some use vj.l_2 and some uj.l_2. I'm switching to Intrinsics.areEqual, which keeps the same semantics and reads clearly. I'm not rewriting equals with java.util.Objects.equals, because the sibling classes are moving to the Intrinsics names together and one convention should hold across them.

In this file I only replace the l_2 import with kotlin.jvm.internal.Intrinsics and swap the six calls. The vj.j_2 import stays. Elsewhere, each f call becomes checkNotNullParameter, and the argument order flips to value first, name second. That flip is easy to get wrong. A test should pin equals down: two instances equal when all six fields match, including nulls in the optional ones, and unequal when any single field differs.